Two helpers in the image utility handle write failures badly. When savePhoto cannot write the PNG, it still returns a non-null path. Callers then treat a missing or partial file as saved. The rotate-and-save routine writes directly over the original picture, so a failed or interrupted write can corrupt or truncate the user's photo. The output stream is also left open if compression throws. The goal is that savePhoto returns a path only when the file was really written, and that a failed rotation leaves the original picture untouched.

Today savePhoto assigns path to FileUtil.ICON_CACHE_PATH plus a timestamp before it opens the stream. It ignores the boolean that Bitmap.compress returns and only logs FileNotFoundException or IOException. Whatever happens, path stays set, so the documented contract of "null if storage is not mounted" is the only null case. The rotation code compresses newBitmap straight into a FileOutputStream on picturePath. Opening that stream truncates the original immediately, so any failure after that point destroys the photo. In both methods a throw from compress or flush skips out.close().

For savePhoto I will wrap compress and flush in try/finally so close always runs. I will set path back to null when compress returns false and in both catch blocks. I will update the javadoc to say null also means the write failed. For rotation I considered keeping the direct write and just closing properly, but that cannot protect the original. Instead I will write to a sibling file, picturePath plus ".tmp", and rename it over picturePath only when compress succeeded. If compress fails or the rename fails, I delete the temp file. The IOException path deletes it too. The FileNotFoundException path only logs, because the temp file was never created there.

One edge case is that File.renameTo onto an existing file is platform-dependent. It is probably fine on Android's filesystems, but callers should be checked. Callers of savePhoto probably need a look, to confirm they handle null beyond the unmounted case. Tests should pin down three things. A compress that returns false makes savePhoto return null. A failed rotation write leaves the original bytes unchanged and leaves no ".tmp" file behind. A successful rotation replaces the file with the rotated image.